The LanguageScore encoder in package o, ReactScrollViewManager, is written against unclear local types. It implements CircularRevealFrameLayout, receives a CircularRevealGridLayout as its context, and builds its field descriptors through setNavigationContentDescription, ProtoTagBuilder, read and setJustifyContent. None of these names say what they do. The class should read as an ordinary Firebase object encoder: it implements the standard encoder interface, takes the standard encoder context, and builds its confidence and languageCode descriptors with the Firebase protobuf tag helper. The tag numbers stay exactly as they are so that data already encoded still decodes.

Today ReactScrollViewManager is a singleton encoder for LanguageScore. It implements CircularRevealFrameLayout<LanguageScore>. Its encode method casts the second argument to CircularRevealGridLayout and then throws null. A static block builds two ChipGroupLayoutParams descriptors. "confidence" is built through setNavigationContentDescription with a ProtoTagBuilder set to tag 1, and "languageCode" the same way with tag 2. Each is finished with read(setJustifyContent()).build(). The sibling encoders for LanguagePair and the log-event types follow the same shape, so I am probably moving them all together.

I plan to write this class directly against com.google.firebase.encoders. It will implement ObjectEncoder<LanguageScore>, cast the context to ObjectEncoderContext, create the tag with AtProtobuf, and chain the descriptor as ChipGroupLayoutParams.builder(name).with(tag.build()).build(). I could leave the local interfaces in place and only rename their members, but that would keep an indirection nobody can read. Using the library types also ties the encoder to what the encoding framework actually dispatches on. ChipGroupLayoutParams itself still needs a look: the Builder type, and the builder and with members I now call, have to exist there. In the ScrollEvent-style classes the read calls on the builder and the setJustifyContent calls on setPrimaryTextColor remain for now, so I must keep both forms consistent and not break those files.

The edge case that matters is the wire format. The tags must stay at 1 for confidence and 2 for languageCode, and each must stay unique within the message. The existing comment stresses this, so I will keep it. The encode body still throws null, and this work does not change that. A useful test would check that each descriptor still carries the expected name and protobuf tag, and that INSTANCE is still usable wherever an ObjectEncoder for LanguageScore is registered.